Analytics cannot tell when products leave the compare list. Removing one product or clearing the whole list should publish an event that names exactly which products were taken off, so usage of the compare feature can be tracked.

Today, removeProduct drops the product by SKU from both compareProducts and skuList, then saves. clear2 empties both lists, saves an empty list and notifies observers. Observers of compareProducts only ever see the list that results. They cannot tell which items disappeared, or whether a change was a removal at all, so analytics has nothing to hook into. I will publish to a process-wide analytics bus that wraps an RxJava PublishSubject rather than expose another LiveData on the view model. Analytics should not depend on the screen's lifecycle. It also needs the removed products, not the new state.

The send has to happen before the mutation so the event still holds the products. For a single removal, I wrap the one product in a list. For clear2, I pass the current compareProducts value. Whether the contents are still intact when a subscriber reads them needs a look. A test should subscribe to the subject, call removeProduct, and expect exactly one event holding that product. It should then fill the list, call clear2, and expect one event listing everything present before the clear.